Leaving a room while the network is down should be quiet, but today the fire-and-forget quit-queue and quit-watch requests fail with nobody listening, and their errors reach RxJava's global error handler. The room should still close with nothing unhandled. Separately, the `channel` that the caller passes to the red-packet list request should be the one that is actually sent.

Right now `quitQueue` and `quitWatch` call `.subscribe()` with no arguments. When the request fails, RxJava has no onError to deliver the error to, so it goes to `RxJavaPlugins` as an undeliverable error. On a default setup that can take the app down just as the user backs out of a room. The obvious fix is an empty error lambda. I'd rather subscribe with the project's own `BaseSubscriber`, passing a null callback and a `TypeToken<BaseResponse<String>>`, so these calls handle responses and errors the same way as every other request. I still need to check that `BaseSubscriber` tolerates a null callback on both the success and failure paths.

In `rpList`, `channel` is put into the map before `putParams`. Probably `putParams` writes its own "channel" and overwrites the caller's value, so I'll put it after `putParams`; this needs a look.

A test should enter a room, make the network unreachable and collect global Rx errors. It then presses back and waits on a later request so the quit calls have settled. Finally it asserts that the room is finishing and that no errors were collected.